The theme screens are written against BaseActivity's old hook names: setupView, onThemeChanged, onEventReceived and the bitmap-loading hooks. They also call helpers by their old names, ImageViewUtils.showDrawable and ArtworkLoader.loadImage. BaseActivity's lifecycle, theming and event hooks are being renamed to one consistent set across the app. These screens must follow that set so their overrides still take effect and they compile against the renamed base class and helpers.

ActivityTheme overrides setupView to wire the status bar and toolbar. It overrides onThemeChanged, where it calls super and then sets currentTheme before any selection redraw. It overrides onEventReceived to reload groups when a ThemeChangedEvent arrives. Its adapter shows a theme background with ImageViewUtils.showDrawable when the background is a Drawable, and otherwise with ArtworkLoader.loadImage. The base class now uses initView, applyTheme and onItemChanged, and the helpers are now setDrawable and load. If these overrides keep the old names, the @Override annotations stop compiling. Without the annotations, the methods would simply never be called. So I rename every override and the matching super call, and I leave the bodies alone. That keeps the order in applyTheme, where currentTheme is set right after super, and it keeps the true flag passed to loadThemes.

Renaming is better than adding old-name shims in BaseActivity, because sibling screens such as ActivityThemeEdit and ActivityThemeSelect move in step. ActivityThemeEdit also needs loadData, onInit and refreshData, and ActivityThemeSelect switches to LoopViewPager.LoopPageChangeListener. Comments that mention setupView or beforeSetupView should be updated as well. A test should pin down three things: initView runs with the root view, a themed tag reaches applyThemeToView, and a background load happens off the main thread before onDataLoaded delivers the result. The new SampleScreen exercises exactly these paths. For this screen I would also check that a ThemeChangedEvent still triggers loadThemes.